Across the app, callback and mapper parameters carry meaningless names such as `s`, `l` and `i`. This makes it hard to tell whether a value is a URL, a JSON body, a cache key or a progress value. Give these parameters names that say what they hold, and keep behaviour unchanged.

In `ArticleSeriesListFragment`, the RxJava chain starts from a path string, `"/api/v4/material/course-category"` at the end. It maps that string through `RdHttpUtils.postForm` with a `category_id` form field. It then parses the returned string with Gson into `Data<List<ArticleSeries>>`. Both anonymous `apply` methods name their parameter `s`, so a reader cannot tell the first is the request URL and the second is the response JSON. I'm renaming them to `url` and `json`. This is a pure rename: the form map, the TypeToken and the `isSuccess` branch stay the same.

The same pattern appears in sibling fragments and utilities. `ArticleTypeListFragment` needs the same `url`/`json` pair. The sticker and text-style type fragments use their argument as a cache key, so there it becomes `cacheName`. The download listener's `l`/`i`/`s` become `id`/`progress`/`path`. I keep each name local to its callback rather than pulling the anonymous classes out into shared named classes. Those would be larger edits with the same readability gain. Existing tests should pass unchanged, since no logic moves. A compile check is the main verification.